The Realm proxy for InvoicesRPerms (class q9) refers to Realm's proxy machinery through short, meaningless names such as k.c.sa.n_2, x, z, g0, i0 and k.c.a_2. It also calls methods like f(), g(), w(), L() and J() that do not match the io.realm API the project builds against. The proxy should bind directly to Realm's real runtime types and methods. Then InvoicesRPerms objects (nullable view, add and raise floats) can be read, written, copied into a Realm, detached, compared and printed like any other model.

Right now q9 extends InvoicesRPerms and implements k.c.sa.n_2 alongside r9. Its f() takes a context object from k.c.a_2.j. It casts that context to k.c.a_2.b_2 and copies four fields from it into an x<InvoicesRPerms> through members named e, c, f and g. The getters call c.e.c(), ask c.c.w(column) whether the value is null, and return c.c.L(column). The setters branch on c.b and c.f. The static copy method h takes a z realm and compares otherBaseRealm.b against realm.b. It compares paths through c.c_4 and creates rows with realm.F. None of these names carry meaning, and they do not correspond to anything in io.realm, so the proxy cannot connect to the library.

The fix is to map each name to the Realm type or member it clearly stands for, judging by how it is used. k.c.sa.n_2 becomes RealmObjectProxy, and its nested a_2 becomes RealmObjectProxy.CacheData. x becomes ProxyState, k.c.a_2 becomes BaseRealm, and b_2 becomes BaseRealm.RealmObjectContext. k.c.sa.c becomes ColumnInfo, p_2 becomes Row, z becomes Realm, g0 becomes RealmModel, and i0 becomes RealmObject.

The members follow from context:
- w guards a null return, so it is isNull.
- L returns the float, so it is getFloat.
- F and g are setNull and setFloat.
- J is getIndex, h() is getTable, and l() is getName.
- The cache entry's a and b are minDepth and object.
- c.e.c() is realm.checkIfValid().

The interface requires the overrides to carry Realm's names, so f() becomes realm$injectObjectContext() and g() becomes realmGet$proxyState().

I could instead write forwarding shims under the old package names. That would add a second layer to maintain for no gain. Renaming in place keeps the proxy readable. I am deliberately keeping q9's own identifiers: the class name, the nested a_2 with fields d, e and f, the fields b, c and d, and the static methods k and h. Other proxies and the mediator probably reach them by those names, and renaming them would spread the change well beyond the Realm-facing calls.

The proxy-state mapping has to be consistent everywhere it appears. In the context injection, e, c, f and g become realm, row, acceptDefaultValue and excludeFields. In the setters, c.b must be underConstruction and c.f must be acceptDefaultValue. A swap there would quietly drop or overwrite default values during construction. The underConstruction path writes through row.getTable() with row.getIndex() and the trailing true flag, while the normal path calls row.setNull or row.setFloat directly. All three columns are created as FLOAT with the required flag false, so the null branches stay meaningful. In k, the cache check stays as it is: a cached copy at the same or shallower depth (currentDepth >= minDepth) is returned unchanged, and a deeper one is refilled with its minDepth lowered.

The sibling proxies for NameIdModel, ExternalResourcePerms and NotePerms need the same treatment, and the remaining proxies probably do too. The interface r9 and the mediator code that calls h and k should be checked to confirm they still line up. Some comments in q9 still speak of w, L, J, z and "flag b" of the proxy state, and those wordings need a look so they don't mislead the next reader.

A test should first confirm the class compiles against io.realm. After that it should pin down the following:
- Setting each of view, add and raise to null and to a value, then reading them back, returns the same values, including null.
- Copying an unmanaged InvoicesRPerms in via h creates one row. An already-managed object from the same canonical path comes back as the same object. One from another thread raises IllegalArgumentException.
- k returns null when currentDepth exceeds maxDepth and reuses cached copies according to minDepth.
- Two proxies of the same row are equal and share a hashCode. toString returns "Invalid object" after the row is deleted.